Several activities, handlers and adapters still cast every element they pull from their lists, for example `(Catalog) activity.dataList.get(...)`. This clutters the code and hides type errors until runtime. The lists should carry their element types so these redundant casts can go away.

In the answer-list handler, the case that starts `ShowAnswerActivity` reads the item at `paramMessage.arg1` from `activity.dataList` three times. Each read is cast to `Catalog` before calling `getName()`, `getLink()` and `getRank()`. The casts exist because the list is probably declared without an element type, so `get` returns Object. The same pattern shows up with `ContentInfo` on `questions` in the step-study activity and its handler, and with `Item` from `getChildItem` in the subject adapter. I would rather declare the collections and accessors with their real element types than keep the casts or add local helper methods. That way the compiler checks the types and the call sites read plainly.

This only works if the field declarations change too, so `dataList` needs to be typed as a list of `Catalog` wherever it lives. Those declarations probably sit in files I'm also touching, and I still need to check them. Anything that fills `dataList` from `paramMessage.obj` then needs an unchecked cast or a typed source. The handler's extras, `ti_id`, `subject_id`, `dbtype` and `note_id`, keep their values. A test should confirm that these extras still carry the catalog's name, link and rank.